The sign-in screen no longer builds against the rest of the app. Other screens, such as registration and the social-login subclass of this screen, now use the standard generated R resource class and the application's current accessor names. This screen still refers to the old resource holder classes and older accessor names for configuration, analytics, the task executor, device info and screen size. Several of its own method names also describe sleep timers, which has nothing to do with what they do. The screen should compile against the current API and keep its sign-in behaviour exactly as it is, with names that match what the methods do.

Today the screen reads every layout, id, string, drawable, colour and animation through the nested classes of AppResources: IdResources, LayoutResources, StringIds and the rest. It also calls application accessors under older names: getAppConfiguration(), getAnalyticsTracker().trackPage(), getTaskExecutor().execute(), appConstants.clientName, ScreenUtils.screenSizeCategory and URLSpanNoUnderline.apply(). The registration fragment and the subclass of this screen already use R.id and R.string, getConfig() and getTaskExecutor().submit(). So the base class is the odd one out and probably no longer compiles. The fix is a mechanical move onto R.* and onto the accessor names the rest of the code now uses: getConfig(), getAnalytics().trackScreen(), submit(), deviceInfo.clientName, screenSize and stripUnderlines(). The config field also changes from socialSignInEnabled to socialSigninEnabled.

I could keep AppResources as a thin alias over R, but that just keeps two names for every resource alive. The subclass and the registration fragment have already moved to R. Moving straight to R leaves one source of truth, and the six AppResources imports go away.

Three of the screen's own methods have names that mislead. The method that dismisses dialog 1 and swallows IllegalArgumentException is called resetSleepTimer(). The method that posts AuthorizationIntentRunnable to the UI thread is called getRemainingSleepMillis(). The call at the end of onCreate, right before the soft-input mode is set, is getSleepTimeout(). The screen relies on onWindowLayoutReady, so that call probably turns on window layout tracking. I'm renaming them to dismissSignInProgress(), completeAuthorization() and enableWindowLayoutTracking(). I'll also correct the comment in onCreateDialog so it names the method that really dismisses dialog 1. In the same spot, prepareServices() becomes getDialogHelper(). Its return value is discarded, so it is presumably called for an initialisation side effect. That needs a look to confirm it matches what prepareServices() did. The base-class method name needs checking too.

The renames reach past this file. The listener and runnable classes, such as AuthorizationResultListener, AuthorizationFinishListener, AuthorizationCancelListener and AuthorizationIntentRunnable, may call the old names. The subclass and anything else that invokes completeAuthorization or dismissSignInProgress need checking too. BaseDialogActivity has to provide enableWindowLayoutTracking(), and the application class has to expose getConfig(), getAnalytics(), getDialogHelper() and deviceInfo. I'll verify each of these across the project rather than assume it.

Behaviour must not move. The early finish() when authorization is unavailable still runs before the analytics call and setContentView. Social mode still needs all three conditions: an empty serverUrl, the config flag, and a non-empty provider list. Each provider still falls back to the background image task when it has no built-in icon, through submit() now instead of execute(). The title still switches to welcome_to_pressreader only when the screen size is 3 or more and social mode is on. The window height calculation still counts the footer only when the header height is 0, and still adds 25dp.

A test should check that the activity builds and opens with social sign-in both on and off. It should check that the header, footer, label and divider visibility follows useSocialSignIn. It should check that external mode hides the recovery link and the sign-up link and uses the login_id hint. It should check that cancelling dialog 1 still goes through AuthorizationCancelListener, and that dismissSignInProgress() tolerates a dialog that was never shown. Finally, it should check that the "/newsapp/authorize" and "/newsapp/authorize/authorize_button" screen events are still tracked.